In HuoQbjItem, the right-click-on-air procedure is invoked through its full package path inline, while its sibling procedure is imported normally at the top of the file. This inconsistency makes the class harder to read and maintain. The call should read like the rest of the file, with no change in behaviour.

Right now the item's use handler takes the entity's x, y and z and passes them, along with world, entity and itemstack, to HuoQbjDangYouJianDianJiKongQiShiShiTiDeWeiZhiProcedure. It names that class by its fully qualified name inside the method body. HuoQbjDangShiTiBeiGaiWuPinJiZhongProcedure, from the same procedures package, already comes in through a normal import. Nothing seems to justify the long form, since no other class of that simple name is imported here. So the fix is to import the procedure alongside its sibling and call it by its simple name.

The alternative of a wildcard import on the procedures package would pull in many unrelated names and risk future clashes, so an explicit import fits the existing style better. The arguments, their order and the sneaking check that follows stay exactly as they are, so the behaviour is unchanged. Compiling is the main check. A quick right-click on air should still trigger the procedure as before.